Several static accessors on ApiFactory carry names that describe something other than what they return. getJsonService hands back the ScoreApi, getHttpApi hands back the ConfigLoader, and createResultCallback builds a FileDownloader. The file service's queryById actually fetches industry news by id. Every caller has to already know the mismatch to read the code correctly. The accessors should be named for what they return, and every caller and test should use the corrected names so the code reads honestly.

ApiFactory lazily creates a ScoreApiImpl and a ConfigLoaderImpl and caches each one. It also creates a fresh OkHttpFileDownloader on every call. The getters for these have misleading names: getJsonService, getHttpApi and createResultCallback. createResultCallback is the worst of them, because ResultCallback is a real callback type in this codebase, so the name suggests something quite different from a downloader. I'm renaming them to getScoreApi, getConfigLoader and createFileDownloader. On the file service I'm renaming queryById to queryIndustryNewsById, since it hits find/getindustrynewsbyid. The behaviour stays exactly as it is: same lazy caching, a new downloader per call, the same requests. Only the names change. I'm doing a straight rename with no deprecated aliases left behind, because the callers all live inside this project and keeping the old names would preserve the confusion.

The call sites span production code and tests. MyZaoyiValueActivity, OssStorageApi's STS token chain, HotUpdateManager, DownloadHelper and TransferActivity all need the new names. So do ApiFactoryTest, ConfigLoaderTest, OkHttpFileDownloaderTest, XZCommonManagerShellTest and this JSON request test. Here, each requestScoreList call switches to getScoreApi(). The assertions stay as they are: the stored token is sent in the token header, no token means no header and code 3001, a bad token gives 3002, and an old bundle version is sent as clientversion and comes back as code 1006. That keeps these tests as the check that the rename did not alter any request. I still need to look over the rest of the project for remaining references, and the compiler will catch any I miss.